ScrollCaptureCandidate declares its fields and constructor parameters with the unclear types nz0, sj0 and yi1. That hides what a candidate actually holds. The class should state its types by meaning, as layout coordinates, an integer viewport rectangle and a semantics node, so scroll-capture code is easier to read and maintain.

Right now ScrollCaptureCandidate keeps four final fields: coordinates of type nz0, viewportBoundsInWindow of type sj0, node of type yi1, and an int depth. The constructor takes them as node, depth, viewportBounds, layoutCoordinates. The field and parameter names already say what they are, but the types don't match them. I'm going to retype them as LayoutCoordinates, IntRect and SemanticsNode. I'm keeping the field names, constructor parameter order and assignments exactly as they are, so the only difference is the declared types.

This only compiles if those three types exist under those names where this class can see them. So the classes currently named nz0, sj0 and yi1 probably need renaming in the same sweep. Every caller that builds a candidate or reads its fields also needs a look for matching imports. Nothing about behaviour changes. A test only needs to confirm that a candidate built with a node, depth, bounds and coordinates returns each of them unchanged from its field.